In the paging callback of NearbyOrderActivity, the local that records the list size before new rows are appended is named `hs`, which says nothing about its purpose. It should get a descriptive name so the new-row count passed to the footer logic is easy to follow, with no change in behaviour.

In the requestCode 0 branch, the code stores listViewList.size() in `hs` before appending the parsed HomeListViewInfo rows. Later it passes listViewList.size() minus `hs` to showFooterIfAdded, so the footer logic gets the number of rows this page added. The comment above already explains that the subtraction yields the new-row count. But the name `hs` is opaque, and the comment has to repeat it, which makes the intent harder to read than it should be.

I'm renaming the local to `oldCount` and updating both uses and the comment to match. The variable is local to this branch, so nothing else has to change. A plain rename is enough. I don't want to restructure, for example by computing the size of the parsed list first, because the code already works and the goal is only clarity. The empty-list and footer behaviour stay as they are. No new test is needed beyond confirming that the project builds and that paging still hides the footer when a page adds no rows.